The exam/lesson entries that come back from the server don't fit our entity. Live type arrives as a number, while exam status, mock status and remaining time arrive as text. Question-bank ("tiku") entries also carry an exercise count and a flag for whether today's exercises are done, and we currently drop both. As a result these entries either fail to map or lose information, and the study screens can't show exam state, countdowns or daily exercise progress correctly. The entity should match the payload and keep the two question-bank values.

ExamEntity is a plain Serializable bean. It holds lesson, live, course, homework and exam data in one flat object, with a full-argument constructor and a getter/setter pair per field. Today liveType is a String, examStatus and mockStatus are ints, and remainTime is a long. Nothing holds a question-bank exercise count or a "done today" marker.

The problem is a type mismatch with what the backend sends. The entity is probably filled by reflection-based JSON mapping. In that case a numeric liveType, or a textual examStatus, mockStatus or remainTime, either throws during mapping or ends up as a default value. The count and finished values can't be stored anywhere. I'll make the Java types follow the payload: liveType becomes int, and examStatus, mockStatus and remainTime become String. I'll also add int count and int finished, each with a getter, a setter and a short comment saying they belong to question-bank entries and that finished is 1 when today's exercises are done.

One alternative is to keep the old types and add custom deserializers or adapters that coerce the values. That hides the real shape of the data and puts conversion logic in a second place, and every future field would need the same care. Another is to make everything String for safety. Then liveType, which is plainly numeric, would have to be parsed wherever it is compared. Matching the actual types keeps the bean dumb, so any interpretation happens where the value is used. For the constructor, I'll change only the parameter types that changed. count and finished stay out of it and are set through setters, so existing call sites only need type fixes and no extra arguments.

Edge cases follow from the new types. Absent numeric fields now default to 0. A missing liveType reads as 0 where it used to read as null, so any code that checked for null or compared against a string needs a look. examStatus, mockStatus and remainTime can now be null or empty. Code that did arithmetic on remainTime for a countdown, or compared statuses with int constants, must parse the text defensively and handle a non-numeric value. Because the class is Serializable, changing field types also changes its serialized form. If instances are ever persisted, rather than only passed between screens, old data probably won't read back. That still needs checking.

Beyond this class, every caller of getLiveType, getExamStatus, getMockStatus and getRemainTime has to be updated. That likely includes adapters, binding expressions and any Intent or Bundle handling. Anything that calls the full constructor needs its argument types adjusted. The screen that shows question-bank entries should start reading getCount and getFinished.

A test should map a representative JSON object into ExamEntity and assert the results. It should cover a numeric liveType, textual examStatus, mockStatus and remainTime, and both count and finished. A second case should leave those fields out and confirm the int defaults are 0 and the string fields are null, so the default behaviour is pinned down explicitly.